The moot article error listeners still depend on the old generic error-listener type in the moot request package. Move the translate-post error listener, like its siblings, onto the new moot request listener contract so moot calls share one consistent error callback type.

Today TranslatePostErrorListener implements PlugErrorListener from com.naver.plug.moot.api.request, and its static create(ArticleFragment) factory returns that type. It holds the owning ArticleFragment and hands a failed translation's PlugError to the fragment together with its owner. The new moot-specific interface declares a single onError(PlugError). I am switching the implemented interface and the factory's return type to it, and leaving the owner field, constructor and PlugError import alone. I still need to check that the existing callback method matches onError(PlugError), so the override compiles against the new interface.

The same swap happens in TranslateTextErrorListener, ArticleErrorListener, SharedErrorListener and PostErrorListener, so every moot error listener agrees. I will change these together instead of adding an adapter around the old type, because an adapter would leave two parallel contracts. The request code that accepts the value returned by create() probably still expects the old type, so it needs a look and an update. A test should check two things. First, that create returns an instance of the new interface. Second, that calling onError with a PlugError reaches ArticleFragment along with the owning fragment.